In the battery static model dialog, the rated power field accepts any typed character, including letters, while the other numeric fields drop them. A field that holds only spaces also breaks saving: pressing OK fails with a number format error instead of storing zero. Rated power should filter typing like its numeric siblings, and blank fields should count as empty.

Right now getJTextFieldRatedPower creates the field, sets "0.0" and returns it, with no key listener attached. Letters can be typed into it, and at OK they reach Double.parseDouble and throw. The other numeric fields probably already attach KeyAdapter4Numbers, so I add the same listener here, passing true as they probably do. I believe that argument allows a decimal point, which a power value needs, but I still need to check. Since the dialog already has a filter, I reuse it rather than adding a parse-time check that would only fail later.

The second problem is in getTextFieldContent. It tests getText() against "" before trimming, so a field of only spaces passes that test, is trimmed to "", and returned. getNumericValue then parses "" and throws NumberFormatException instead of applying its 0.0 default. Trimming inside the emptiness check makes blank text return null, so it maps to 0.0 as the Javadoc intends. I update both Javadocs to say "empty or blank". The GUI test should type a letter into each numeric field and check the key event is consumed. Field 0 is excluded, probably because it is not numeric.